Triggering the emoji rain again while an earlier animation is still playing starts a second drawing thread next to the first. Both threads then draw to the same surface. A new trigger should end the running animation cleanly before it starts fresh, so only one animation runs at a time.

Right now the start method sets `running` to true, calls `clearCanvas()`, sets `running` to true again, and spawns an anonymous "emoji-rain-thread". The view keeps no reference to that thread. If the method is called while a previous run is still looping, nothing stops the old loop. The loop probably exits only when `running` goes false, and that flag is immediately forced back to true, so two threads end up locking and drawing the same SurfaceHolder at once.

I'll keep the thread in a field. Before starting a new run I set `running` to false, join the old thread so its loop exits, and only then go through the existing clear-and-restart sequence. If the join is interrupted, I restore the interrupt status rather than swallowing it. Joining on the caller blocks it, likely the UI thread, for at most one frame iteration of the old loop, which is acceptable. A test should call start twice in quick succession and check that only one emoji-rain thread is alive afterward.